Across the codebase, results of findViewById are still explicitly cast to View when assigned to View fields, and list or collection lookups are cast to String. These casts are redundant, clutter the code and trigger IDE and lint warnings. I want them cleaned up so the code reads plainly and warnings drop, with no behaviour change.

In the constructor of CADInputPanelLine_GZ, viewPanel_JZB and viewPanel_XDZB are assigned from view.findViewById with a (View) cast. findViewById already returns a View, or, with the generic signature in newer SDKs, a type inferred from the target. So assigning to a View field needs no cast. The cast is a no-op at runtime and only adds noise and a redundant-cast warning. Dropping it is purely cosmetic and cannot change which view is found or how a null result behaves.

I'm leaving the (AutoResizeEditText) casts on the edit text fields alone for now. Whether they are also redundant depends on the compile SDK's generic findViewById, and that needs a separate check. This sweep targets only casts to the exact declared type.

The same cleanup runs in other classes: View casts on findViewById, and String or CharSequence casts on list gets that are probably already typed. Each one needs its target type checked so no needed cast is removed. No test is needed beyond a successful compile and the UI panels still inflating as before.